The generated view-binding classes, such as the one for RoomAdminManageUserDialog and those for MainActivity, LivePKModuleActivity, SelectGiftDialog and MyPropsFragment, call their lookup, cast and click-listener helpers through short, unclear names like g.c.b and g.c.c. One file uses f.c.b and f.c.c_2 instead. These names say nothing about what the helpers do, and they do not match each other from file to file. The bindings should call ButterKnife's own internal helpers by their real names, so they read, build and behave the same way across the whole app.

The binding constructor for RoomAdminManageUserDialog finds each view from source and stores the ones the dialog keeps as fields: tvSetAdmin, tvForbidTalk, tvKickedOut, tvAddBlack, and the line views liveSetAdmin, lineForbidTalk and lineKickedOut. It also keeps a reference to each clickable view so it can be released later. On every clickable view it sets a listener whose doClick forwards to target.onViewClick(v). Cancel and report get only a click listener, with no field on the dialog. All of this goes through two imported helpers whose names are unclear. From the call sites, c.c takes a source view, an id and a description and returns a View, and c.a takes that view and a class and returns it typed. In the other bindings, c.d does the lookup and the cast in one step. b is the click-listener base class that declares doClick.

The problem is naming, not the binding logic. The generator's own description strings say what each call is: "field 'tvSetAdmin' and method 'onViewClick'" is exactly the description ButterKnife's required-view lookup uses. The names also differ between files; MyPropsFragment's binding imports f.c.b and f.c.c_2. So the same ButterKnife helpers are reached under several unrelated names, and nobody can tell from the code that they are the same thing.

I'm replacing the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then mapping each call one to one. c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, c.d becomes Utils.findRequiredViewAsType in the files that use it, and b becomes DebouncingOnClickListener. I could keep the short names and add small classes under those names that forward to ButterKnife, but that keeps the confusion and adds a layer. Rewriting the bindings by hand with findViewById would be a much larger change than the problem needs. The binding classes already implement butterknife.Unbinder, so pointing them at the same library's helpers is the obvious fit.

The arguments, ids, description strings and target classes all stay as they are, so lookups and casts should fail with the same kind of message when a view is missing or has the wrong type. The comments in this file stay too: all items share one handler that branches on view id, and cancel and report are click-only. One thing to check is that the old b really is ButterKnife's debouncing listener. If it is, rapid repeat clicks are dropped exactly as before; if not, click behaviour around double taps could shift slightly.

The same mapping has to reach every binding class that imports these helpers, not just the ones already listed. That includes the f.c variants, where c_2 plays the role of c. The unbind method, which I expect clears the stored views and detaches the listeners, needs a look to make sure it uses nothing from the old names. I also need to confirm the ButterKnife version on the classpath provides findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener with doClick(View).

A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the stated type, AppCompatTextView for the four text items. It should fire a click on each of the six clickable ids and assert that onViewClick receives the matching view. Binding against a layout missing one of the required ids should still throw.